Magic literals are scattered across the detail and list activities: the "0" income type code, the "200" success status, and the page size 20. Each screen repeats them by hand, so a change to any one means hunting through every activity and risking a miss. They should be named once and shared.

In CoDetailActivity the "type" extra is compared against a literal "0" to pick the income title. Any other value, including null, titles the screen as expenses. The server response handler compares status against "200" twice: once to parse "r" into a DetailBean when not deleting, and once to build an empty bean on delete. AddCODetailActivity repeats the "200" check. COAllActivity and SearchActivity hard-code 20 as the page size in their pull-to-refresh logic. I'll use named values, TYPE_COME, SUCCESS_STATUS and PageSize, presumably declared somewhere these activities all reach, probably BaseActivity, though I still need to confirm where they live.

Behavior must not move. The constants have to hold exactly "0", "200" and 20, and the comparisons stay as constant.equals(value), so a null type or status still falls to the else branch. A test should pin that: "0" gives the income title, while null or other values give the expense title. A "200" status parses on a normal load, an empty bean results on delete, and paging thresholds still trigger at multiples of 20.